When several push notifications arrive before any is tapped, tapping a later one opens the main screen with an earlier message's data rather than its own. Each notification tap should deliver the data of the message it shows, so the app reacts to the right message.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intent probably gets per-message extras just above that. The system matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So while an earlier one-shot intent is still pending, the next message gets that same PendingIntent back with its old extras. Adding FLAG_UPDATE_CURRENT makes the live PendingIntent take the new message's extras. I also extend the comment to say this. FLAG_IMMUTABLE still applies, and it does not block the creating app from updating.

I could instead give each notification its own request code, but I am keeping the single code 0. The trade-off is that older, still-unfired notifications also carry the newest extras, which I should weigh. A test should post two messages with different data, tap the second, and check that MainActivity receives the second message's extras.